The debug-logging helper's method names don't say what they do. Calls like DebugLog.ifDebug() and DebugLog.alwaysLog() read as vague, and in other places the logger is reached through unclear short names. Call sites should read clearly: one form that logs only in debuggable builds, and one that logs the caller regardless.

In NetworkServiceConnection, both service callbacks call DebugLog.ifDebug() while holding connector.lock. In onServiceConnected that happens after connector.service is set and before connected.signalAll(). In onServiceDisconnected it happens after service is nulled. The name ifDebug doesn't say that the call logs. Elsewhere alwaysLog doesn't say that it logs the caller, and some callers still reach the logger through unclear names such as com.c.a.a or com.quatetia.a. I'm renaming to logIfDebuggable, logCallerForced and logCaller so each call states its behaviour.

In this file I only swap ifDebug for logIfDebuggable and keep the position inside the lock. The ordering matters because BindServiceTask awaits on that Condition, and the signal must still follow the service assignment. The same rename has to reach every caller of ifDebug, alwaysLog and the unclear aliases, or the build breaks. A compile is the main check. A test should still confirm that a bound service is visible to waiters once connected is signalled.